The release-flow tests in this file press dialog buttons by their view ids and never check what the user actually reads. If a dialog's words went missing or its layout stopped showing them, the tests would still pass. Button presses should instead go through the visible label, such as "确定". The native release form's 放心购 entry should also be checked: opening it should show the 无货赔付卖家协议 explanation, and the dialog should then close. That way the tests cover what a seller actually sees.

Right now the tests in ReleaseFlowTest confirm the multi-select dialog with findViewById(R.id.tv_determine).performClick(). They confirm the phone-check dialog with dialog_check_mobile_btn. Both calls fire a click on a view whatever it displays. The words on these buttons are never read, so a blank or mislabeled confirm button would slip through. The sibling suites are moving the same way: the evaluation tests click through Views.withText, and other tests assert on titles, modes and the "提交" label. This file should follow the same approach.

I'll use Views.clickText on the dialog's decor view with "确定" for both confirmations. This presses the button only if that text is actually rendered. I'm keeping findViewById for the code input field, because an EditText has no fixed label to match on. In aGameWithoutItsOwnFormIsReleasedThroughTheNativeForm I'll click "放心购" inside layout_share_activity. That should open a dialog, and I'll assert that its text, collected with Views.allText, contains "无货赔付卖家协议". Then I'll close it through dialog_close so the later getLatestDialog calls don't land on it.

One edge case: clickText has to find exactly the intended "确定". If some other visible view in the same decor view also reads "确定", the click could go to the wrong place, so I should look at both dialogs' layouts. The 放心购 step has to run before fill(), so the form is untouched when it starts. The toast assertions and the server-side checks stay as they are. They pin down that the visible buttons still lead to the same outcomes, including "验证码错误或已过期" for a wrong code.